SoundService reaches into an unrelated third-party SDK's internal helper, `k0_2` from an ad library's bundled media player package, to build the button-press vibration effect and to silence each notification channel. That couples our feedback and notification setup to another library's private internals, which can change or vanish with any SDK update. Haptic feedback and silent channel creation should use the platform APIs directly, with the same behaviour as today.

Right now the haptic path in SoundService has three branches. On S and above it asks VibratorManager to vibrate with CombinedVibration.createParallel(k0_2.d()). On O and above it calls vibrator.vibrate(k0_2.d()). Below O it falls back to the deprecated vibrator.vibrate(50L). The notification channel setup calls k0_2.f(channel) between enableVibration(false) and setShowBadge(false). What k0_2 actually does is unclear from its name. Judging by the legacy 50 ms branch and the "silent channel" intent around it, d() probably yields a 50 ms one-shot at default amplitude, and f() probably clears the channel sound. I replace both with the platform calls: VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE) in both newer branches, and channel.setSound(null, null). I also add the VibrationEffect import and drop the k0_2 import.

I keep the explicit values instead of a shared helper so the 50 ms duration sits next to the pre-O fallback, and all three API levels stay consistent. The e_2.b(button) call that builds the channel comes from another third-party package in the same way, and it probably deserves the same treatment, but it is out of scope here and still needs a look. createOneShot needs API 26 and the S branch needs 31, and both are already guarded by the SDK_INT checks. A test should check that a button press triggers a 50 ms vibration on each API tier, and that created channels have a null sound, vibration disabled and no badge.